Converting a core Vendor to its proto form drops cookieMaxAgeSeconds, usesNonCookieAccess and googleAtpId. A round trip through toProtoModel and back through toCoreModel therefore loses them. They should survive the round trip so stored or passed-around vendor lists keep the full vendor data.

Right now Vendor.toProtoModel builds a Models.Vendorlist.Vendor and copies most fields, ending with the consentables, legintables and flexibles lists. It never sets cookieMaxAgeSeconds, usesNonCookieAccess or googleAtpId, and its doc comment admits that a round trip does not carry them over. The proto message probably has fields for all three, and toCoreModel probably reads them back. The loss is on the write side only, so the fix belongs in toProtoModel rather than in any workaround on the reading side.

I'll add the three setters to the builder chain before build() and rewrite the doc comment to say the fields are now carried over. I still need to check the nullability of these Kotlin properties. Proto builder setters reject null, so if any of them is nullable it needs a guard or a default instead of a direct set. A test should build a Vendor with non-default values for all three fields, convert it to proto and back, and assert they match. It should also cover the default or unset values.